A mall coupon's title part of the coupon detail shows only when the coupon ends, not when it starts. Members need the whole validity window, start and end together in one phrase such as 有效期…至…. The offline coupon list and the coupon detail page should show it the same way.

The title part (CouponDetailTitleFragment2) of a coupon-centre coupon currently shows the title 百货满200减30 and the type 现金券. From the sibling detail test, the validity text elsewhere probably reads only 有效期至 followed by the end date, so the start date is missing. The fix belongs in the title fragment's binding, and in the offline list row and the detail activity, probably. Each should build one string from the coupon's start and end dates rather than split them across two views. That keeps a single text a member reads at once and one that tests can match whole.

The test for the title part should pin the phrase's shape without tying itself to the seed's exact dates. I match a visible text against 有效期, then ten characters of digits and dashes, then 至, then ten more. That shape rules out the old end-only form. I should also check how a missing start date is handled; that still needs a look. The class's doc comment should mention the validity too.